The currency rate sync no longer fits the rest of the data layer. The DAO now exposes its Room database as `database`, and `Currency`/`CurrencyKind` live in the `model` package, but the sync still reaches for the old names and an unclearly named helper. Rate sync should run through Room's standard suspending database calls and behave exactly as before.

Today the sync object reads all stored rows with `CurrencyQuery(currencyDao, 3)`. It then either updates only the rates of existing rows or, when the table is empty, stores every fetched currency. Every call goes through `D1_2.B` with `currencyDao.db`. That helper's name is unclear, and it comes from an unrelated measurement package. The DAO class now holds a `RoomDatabase` in a field called `database` and calls `DBUtil.performSuspending` itself, so the sync must follow. I'll switch to `androidx.room.util.performSuspending` and pass `currencyDao.database`. I'll keep each flag pair as it is: read-only without a transaction for the query, a transaction for the two writes. I'll also point the `Currency` and `CurrencyKind` imports at `model`. I'm not going to wrap the DAO in a new facade. A direct call keeps the code matching what the DAO already does.

The behaviour must not drift, so tests should pin down three things through the same call path. When rows exist, kinds survive a rate update, stored codes missing from the rates keep their old rate, and new codes are not added. An empty table gets every fetched currency, with usd marked as input and four codes as output. Any other callers of the old field or package still need a check.